The object store's public API still uses raw types. Running a transaction on the executor gives back an untyped async result. The account-file lookups return an untyped sparse array and untyped lists. `modifyObject` takes an untyped function. As a result, every caller has to cast, and the compiler cannot catch a mismatched element or return type. Other parts of the codebase, including the async result class and the read-only store, are moving to generics. These methods should carry real type parameters too, so callers get checked types while runtime behaviour stays exactly as it is.

Today `runTransactionOnExecutor` takes a raw `Callable` and returns a raw `AsyncResult`. Inside the executor task it keeps the callable's outcome in a local typed as `Object`. `getAccountFiles` returns a raw `SparseArray`, which is either `accountFiles` directly (when `includeChanges` is false or `changes.size() == 0`) or one built from the pending changes. The three matching lookups clear a shared list, fill it through `AssetMatching`, and return it raw. The overloads of `modifyObject` and `modifyObjectAsync` accept a raw `Function`. The values actually flowing through are file objects and stored objects, but the signatures say none of that, so every caller casts.

The surrounding code is becoming generic. `AsyncResult<T>` is now a typed class. `ReadOnlyObjectStore.runOnExecutor` has become `<T> AsyncResult<T> runOnExecutor(Callable<T>, String)`, and `getObject` now returns `<T extends StoredObject> T`. The natural move is to mirror `runOnExecutor` for `runTransactionOnExecutor`: make it `<T>`, type the result as `AsyncResult<T>`, and type the local `value` as `T`. The alternative would be to leave these raw and cast at call sites, but that keeps the unchecked warnings and pushes the type knowledge onto every caller. That is the problem I want gone.

For the lookups, I plan to declare `SparseArray<FileObject>` and `List<FileObject>`. That only holds if the backing fields (`accountFiles`, `resultList`, `resultListForSameCtimeDurationVideo`) and the `AssetMatching` helpers already use `FileObject` elements, so those still need a look and may need their own type parameters. The sharing contract does not change: these lookups still return one list that the next call clears and refills, and the doc comment telling callers to copy it still applies. Adding a type parameter must not tempt anyone into returning a fresh list.

For `modifyObject`, the block's contract is `Function<StoredObject, StoredObject>`. It receives the object as read and returns the replacement, or null to save nothing and hand back the object as read. I thread that same type through the overload that takes a `StoredObject` and through `modifyObjectAsync`. With `runTransactionOnExecutor` now generic, the lambda `() -> modifyObject(objectId, modifyBlock)` infers `T` as `StoredObject`. `modifyObjectAsync` itself still declares a raw `AsyncResult` return, and I leave that alone for now so existing callers are untouched. I am also adding Lombok's `@SneakyThrows` to the id-based `modifyObject`. The body probably reaches a checked exception outside its declared list once the types tighten, and this lets it propagate without widening the `throws` clause for every caller. I should confirm which call needs it rather than apply it blindly. The `getObject(objectId)` call assigns to `StoredObject`, so the new generic `getObject` infers cleanly there.

Edge cases are mostly about inference. Callables that return null still produce a null value in the typed result. Errors thrown inside the transaction must still reach the `AsyncResult` as errors, so `modifyObjectAsync` keeps reporting failures through the result rather than throwing. Any caller that passed a function with a narrower or wider type, or that stored the lookup lists in a differently typed variable, will now fail to compile, and I will need to fix those call sites.

Tests should pin down behaviour rather than types. `modifyObjectAsync` should deliver the modified object when the block returns one, and the object as read when the block returns null. An unknown id should surface as an error on the result. `getAccountFiles(false)` should return the same `accountFiles` instance. A second call to a matching lookup should clear the shared list before refilling it.